The JSON request class stores its optional content-type override in a field named mBody, so it reads like the request body. That invites misuse and confusion with the real body. The field name should make clear it holds only the content type, with no change in behaviour.

Today JsonObjectRequest takes a varargs bodyContentType in its constructor. If one is given, it keeps the first value in mBody. getBodyContentType() returns mBody when it is set and otherwise falls back to super.getBodyContentType(). The logic is right, but the name is misleading. In a JsonRequest subclass, "body" suggests the JSON payload, and anyone overriding getBody() or debugging could easily take mBody for the payload. I will rename it to mBodyContentType so it matches the constructor parameter and the getter it feeds. I am not restructuring it, for example by folding it into the headers map, because the null check and fallback are fine as they are.

JsonArrayRequest has the same mBody pattern, so I will rename it there too to keep the two classes consistent. I am also tidying some names in the repository and server-method helpers. The field is private, so nothing outside the class is affected. A test should check that the override is still returned when it is supplied, and that the superclass default comes back when the varargs are empty.